The star list row in the voice business module still builds against the old shared list API and helpers. That is the ItemProvider base class, the IconFontTextView widget from the common base views package, and StringUtils.safeText. Sibling rows such as the playlist row, the jockey list and the new star card pieces have already moved to the newer binder base class, the livebase icon-font view and nullToEmpty. This row needs to follow so the module builds against one consistent set of shared components. How it looks and behaves must not change.

StarListProvider currently extends ItemProvider<StarItem, ViewHolder>, and its inner ViewHolder extends ItemProvider.BaseViewHolder. It imports IconFontTextView from the common base widget package and sets the anchor nickname with StringUtils.safeText. Neighbouring code is moving to different names for the same jobs. PlaylistProvider now extends ItemViewBinder and its holder extends ItemViewBinder.BaseViewHolder. JockeyListAdapter now uses StringUtils.nullToEmpty. Another adapter imports IconFontTextView from com.zentezo.livebase.common.views. Left alone, this class would be the odd one out, and it probably stops compiling once the old names go away.

The work is a rename, not a redesign. I switch the superclass and the holder's base to ItemViewBinder. I swap the IconFontTextView import to the livebase package and keep the widget usage untouched. I replace safeText with nullToEmpty for the name, still passing userPlus.user.name. I am not rewriting the row as a plain RecyclerView.Adapter, the way the new CardStarAdapter is written. The list is still driven by the multi-type binder, so staying on the binder base keeps registration where it is. I still need to check that ItemViewBinder's create and bind methods match the signatures this class already overrides. The new providers use onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item, position), so probably only the base-class name changes here. I also need to check that nullToEmpty behaves like safeText and returns "" for a null name.

A test should pin down that a StarItem whose user has a null name binds an empty nickname without crashing. It should also confirm the fans count and follow state still render as before. Above all, the module must compile with no remaining references to ItemProvider or the old IconFontTextView.